Several local names in the USB reader are misspelled or misleading, and that makes the code harder to read and maintain. The device-lookup routine holds its result in a variable called `retin`. The read helper allocates its buffer as `readDate`. The permission intent is named `mPermissionIntent` even though it is a local and not a member field. Readers have to stop and work out what each one means. These should get clear, correctly spelled names that match the cleanup going on in the neighbouring USB and Bluetooth classes. Behaviour must stay exactly the same.

Right now `findDevice` walks `usbManager.getDeviceList()`, logs each vendor and product ID, and checks them against a fixed set of pairs: 0x257B with 0x3010, 0x3011 or 0x3012, and 0x0471 with 0x7002, 0x7003 or 0xa112. It returns the first match, held in `retin`, or null. The read path allocates a buffer of `len` bytes called `readDate` and passes it to `transport.read`. It returns that buffer only when the result is non-negative and at least `len`, otherwise null. The open path builds a `PendingIntent` for the "com.alrilor.usb" action and asks for permission if none is held yet. The problem is purely naming. `retin` says nothing about its purpose. `readDate` is a typo for data. The `m` prefix on a local wrongly suggests a field.

I'll rename these to `found`, `readData` and `permissionIntent`. I could go further and collapse the repeated else-if chain into one condition or a table of ID pairs, or simplify the redundant `iRet >= 0 && iRet >= len` check. I'm deliberately leaving both alone. The goal is a rename-only change that is easy to review and that cannot shift behaviour, including the first-match return order and the exact return condition. The transport's `read` parameter is getting the same `readData` spelling in its own class, so the two now read consistently. All of these are locals, so nothing outside the methods refers to them and no callers need updating.

Edge cases don't really come up, because the logic, the log strings and the intent action stay exactly the same. The only check is that every use of each old name is covered and nothing shadows the new names inside these methods. The build is the main guard. A useful test would confirm three things: `findDevice` still returns the first listed matching device, reads still return null on a short transfer, and permission is still requested only when it is not already held.